The payment flow, made up of the payment form, its variant-selection screen and its deposit-selection screen, has no domain logic bound in dependency injection. Its presenters cannot be built, so the flow cannot open. The three screens also need to work on one shared payment state. Otherwise a variant or deposit picked on one screen never reaches the form.

Today the Dagger logic module provides workout, trainer, schedule-filter and other logic, but nothing for payments or deposits. The new payment presenters in the presenter module ask for a PaymentLogic. Through it they reach deposits, so both PaymentLogic and DepositLogic need bindings here. DepositLogicImpl already has an @Inject constructor that takes ServerApi, so I only bind the interface to it and add no scope. It simply wraps a server call and holds no state.

PaymentLogic is different. It exposes observeModel(), setData() and selectVariant(), so it keeps a live PaymentModel. The form, the variant screen and the deposit screen each get their own presenter instance, and each must see the same model. That is why I scope the payment provider @Singleton and document that only one payment is in progress at a time. I build it from ServerApi, DepositLogic and CountryLogic. Because the scope is app-wide, a later payment will start from the previous model unless setData resets it. That reset still needs checking. A test should confirm that two injections return the same PaymentLogic and that two DepositLogic injections give separate, working instances.